The repeat rule screen's mode buttons write the chosen RepeatMode back into the PeriodViewModel. Today that mapping lives inside the shared listener class, case 17. It reaches into WeekRepeatBinding's fields and compares radio group ids there. The listener therefore has to know the screen's layout ids and button meanings. The repeat binding should own its own inverse binding, so the mapping from checked button to mode sits next to the buttons it reads. Behaviour should stay the same: unchecked means NONE, and nothing is written without a view model.

Case 17 of j_2.onChange currently casts target to app.ui.WeekRepeatBinding. It reads repeatGroup.getCheckedRadioButtonId() and maps repeat_daily, repeat_weekly, repeat_monthly_day, repeat_monthly_week and repeat_yearly to DAILY, WEEKLY, MONTHLY_DAY, MONTHLY_WEEK and YEARLY, with anything else mapping to NONE. It then calls viewModel.viewMode.k(mode) if a view model is set. This couples a generic merged listener to one screen's R ids. I would rather have the binding base class (app.ui.BindingBase) implement binding.ChangeListener and do the mapping itself. Case 17 then only casts target to ChangeListener and forwards onChange. I am not moving the logic into WeekRepeatBinding alone. BindingBase already holds viewModel and the named buttons, so the mapping belongs there, and the switch keeps only its dispatch role.

In the base class I check the buttons' isChecked directly instead of group ids. firstButton is DAILY, thirdButton is WEEKLY, titleButton is MONTHLY_DAY, weekdayButton is MONTHLY_WEEK and fourthButton is YEARLY, which follows the class comment's description of the buttons. I still need to confirm that each button corresponds to the id the old code used. The null view model guard stays, and so does the NONE fallback when no button is checked. A test should check each button against its mode, check that no selection yields NONE, and check that a null view model writes nothing. The default branch of the switch still throws as before.